The search screen calls the fragment manager and the view pager through unclear single-letter methods, `a()`, rather than the support library's named API. That makes the code hard to read and check, and it probably does not build against the library. It should use the library's named calls, with no change in behaviour.

The method that opens the clear-searches prompt creates a `ClearSearchesDialog` and sets this fragment as its listener. It then gets a `FragmentTransaction` from the activity's support `FragmentManager` by calling `fm.a()` and shows the dialog under the tag "dialog". The pager setup registers its `OnPageChangeListener` with `viewPager.a(...)`. That listener writes each selected page to `selectedTab`, so the tab survives a state save. Neither `a` says what it does, so I use `beginTransaction()` and `addOnPageChangeListener(...)`.

For the pager I choose `addOnPageChangeListener` over `setOnPageChangeListener`. The add form keeps any other listeners attached to the pager instead of replacing them, which matters if a tab strip also listens. The "dialog" tag and the dragging logic stay as they are. The fragment utility class gets the same renaming: `getFragments`, `remove`, `setReorderingAllowed` and `commitNowAllowingStateLoss`. Other call sites that use the same short names probably still need a look. A test should confirm that the clear dialog still opens and that the selected tab is restored after rotation.